Several custom views read their XML attributes from TypedArray by hard-coded positions (0, 1, 2 …). This includes the title bar's left/center/right text and icons, the rating bar's star settings and the gallery item background lookup. Those positions silently depend on the order in which attributes are declared in the styleable. If anyone reorders or inserts an attribute, the views pick up the wrong value with no error. Attribute reads should follow attribute names, not declaration order.

Today TitleBarC reads its styleable by literal index. Index 0 is taken as left text, 1 as center text, 2 as right text, and 3 to 5 as the left, center and right icon resource ids. RatingBarA reads its number of stars, lit stars and indicator flag from indices 0 to 2. Params takes the gallery item background from index 0. These only work if the declare-styleable entries happen to be ordered exactly that way. Android sorts or orders the generated index constants according to its own rules, so the assumption is fragile. A new attribute, or a reshuffle in attrs.xml, would hand a string slot to an icon read, or the reverse, and nothing would fail loudly.

The aapt-generated constants such as R.styleable.TitleBarC_textLeft, TitleBarC_iconRight, RatingBarA_numStar and Gallery1_android_galleryItemBackground already encode the real index for each name, so I switch every read to those. I don't reorder the XML to match the numbers, because that just moves the fragility. The logic stays the same. The "null" string still makes a button INVISIBLE rather than GONE. Icons are still read after text, so an icon still overrides text. The defaults of -1, 5, 3 and false still apply. I still need to confirm that each styleable declares exactly these names, or the build breaks. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands on the intended widget.